On the bind-by-MAC/IMEI screen, scanning a product's custom QR code never uses the decoder registered for that product. As a result, devices whose QR content needs product-specific decoding can't be bound from a scan. The registered decoder should be tried first, and if it yields nothing, the generic QR result should still be used.

Right now the method decodes the scanned text with HeTQrDecoder.decodeAny into a HeTQrResultBean and looks up an OnQrDecode for productId. The first branch tests whether resultBean itself, cast to Object, is a QrCodeBean. resultBean is a HeTQrResultBean, so that test is probably never true, and the product decoder is skipped. The real signal is the payload: I should check that resultBean is non-null and that resultBean.getData() is a QrCodeBean.

There is a second problem. With the current else-if, even a fixed first branch would return qrMac as null whenever decode.decode returns null, and parseQrResult would never run. I'll make the fallback a separate if, so that a null from the custom decoder falls through to parseQrResult. The null check on resultBean keeps getData() from throwing. A test should cover three cases: a QrCodeBean payload whose decoder returns a MAC, the same payload with a decoder that returns null, and a payload that is not a QrCodeBean.